The two extra ints on ItemSlot, set through setInfo and passed to the exchange-rule checks, are named kind and amount. They actually carry the piece's cell in its seat's view, so readers misread what the rules compare. Give them names and docs that match their meaning.

ItemSlot keeps row and column for the board cell, plus two ints named kind and amount that setInfo fills along with state. Every click listener packs those two with state into the int triples handed to Rules.isExchangeAllowed or BoardRules.isExchangeAllowed. Those values are really the piece's row and column as its seat sees them, so the names point at an inventory concept that isn't there. I'll rename the fields to viewRow and viewColumn, keep them public, and rename setInfo's parameters to match. The class comment should explain board cell versus view cell, and the isSameCell comment should list the renamed fields it ignores.

A rename is enough because behaviour shouldn't change. Array order stays the same and isSameCell still compares only row and column. Every listener that reads the fields (PieceClickListener, PieceClickListener2, TileClickListener, LayoutPieceClickListener, BoardClickListener) has to be updated in the same pass. Any other reader of kind or amount still needs a search. The compiler will catch stragglers, and existing tests of the exchange rules should pass unchanged.